The course overview code has accumulated clutter that makes it harder to read and maintain. Its tests are part of that. The people test passes raw -1 and 0 as permission results, so a reader has to remember which value means denied and which means granted. It also copies the test application into a local variable through a cast just to reach the event bus and repository. Clean this up alongside the wider overview tidy-up so the test reads plainly. Its behaviour must stay exactly as it is: the same permission flow, the same toast, and the same reload checks.

The people test drives the chat button through the permission flow. It calls fragment.onRequestPermissionsResult with request code 1 for WRITE_EXTERNAL_STORAGE and CAMERA, first with intArrayOf(-1, -1) and then with intArrayOf(0, 0). The first call checks for the camera and storage toast. The second, after the shadow grants the permissions, checks that ChatWindowActivity starts. The numbers match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. The actions test has the same pattern with request code 72 and a single storage permission, so both files get the same treatment.

I'll import android.content.pm.PackageManager and pass the named constants. The values are identical, so what the fragment receives does not change. The assertions on the toast text and on the started chat intent stay as they are. I'm keeping the constants inline in the intArrayOf calls rather than adding a test helper. Each test only needs one or two of them, and a helper would hide what the fragment is handed.

The reload test currently does val application = app as ValmeraApplication and then calls eventBus() and repository() on that local. I'll call them directly on app and drop the ValmeraApplication import. This works only if app in the shared OverviewTest base already exposes eventBus() and repository(). It probably does, because the cast looks like a leftover, but I need to check the base class type before relying on it. If it turns out to be a plain Application, I'll need to widen that property's type rather than keep the cast. The sequence of events stays the same: a non-deleted download update that must not reload, then a deleted one that must, and then publishCourseUpdate(BooleanEvent(true)) ending with enabledFlag == 1 and three pager pages.

These edits ride along with the rest of the overview cleanup, and the tests have to keep compiling against it. That cleanup renames Session's courseType to userType, removes the alias methods fetchCouponsList, loadCoupons, getPermissionsToRequest and getRequiredPermissions, drops unused fields from the fragment, and removes the placeholder classes CourseOverviewHelper, CourseOverviewBinder, CourseOverviewSheet and OverviewSectionAdapter. I should check that no test still calls those aliases or refers to bottomSheetDialog3, which becomes resellerCouponsSheet. The tests themselves should pin down the same behaviour as before. A denial shows the required-permission toast, a grant after the shadow allows the permissions proceeds to the chat or the download, and only a deleted download reloads the course name.